The debit card on/off switch listener only works with the debit card request activity, so no other screen can reuse it. It should work with any owner that can enable or disable the card, so the same switch behaviour can be shared across screens.

Right now DebitCardToggleListener holds a DebitCardRequestActivity and, on every onCheckedChanged, calls the static DebitCardRequestActivity.setCardEnabled with that activity and the checked state. That ties the listener to one concrete screen, even though all it needs is one operation: set the card enabled or disabled. I want the field and constructor to take a CardEnabledOwner instead and to call CardEnabledOwner.setCardEnabled, so any screen that provides that operation can use the listener.

I could add a second listener class for each new screen, but that copies the same one-line forwarding. A shared owner type fits better. The other work is to define CardEnabledOwner with its static setCardEnabled and to make DebitCardRequestActivity implement or extend it. Existing construction sites probably still pass the activity unchanged. A test should confirm that toggling on and off forwards the exact boolean to the owner.